The question list fragment is hard to read and to split up. Its fields `page` and `textViews` say little about what they hold: the current page number and the answer-count labels keyed by position. Its helper methods are private, so the separate listener and callback classes that need them cannot call them. These fields should get clear names, and these helpers should be reachable from the fragment's own package, while the list behaves exactly as it does now.

The fragment already hands its work to separate helper classes: `AnswerCountCallback`, `QuestionListPageTypeToken` and `LoadMoreCallback` all take `this`. That pattern means the collaborators need package-level access to fragment state and helpers. `openQuestion` and `showToast` are private today, so an item-click or callback class in the same package cannot open a question or show a toast through the fragment. I'm relaxing both to package-private rather than public. That is enough for same-package helpers and keeps them off the public surface. The other new activities use the same style, with package-private fields and small listener classes.

At the same time I'm renaming `page` to `currentPage` and `textViews` to `answerCountViews`. The old names are vague now that outside classes will read them. `loadMore` builds its URL from `currentPage + 1`, so next-page loading stays unchanged. Other code that touches these fields, probably the refresh and load-more callbacks and the answer-count callback, needs to be updated and should get a look. Nothing should change at runtime. A check should confirm that load-more still requests page two after the first load and advances after each success. It should also confirm that answer counts still fill the right rows, and that tapping an item while logged out still leads to login.